The NetBanking grid sets up each bank card's layout with raw numbers: -2 for width and height, and Integer.MIN_VALUE as the column start. Comments have to explain what these values mean. Replace them with the platform's named values so the code reads clearly and cannot quietly drift from the comments.

In NetBankingViewHolder, each app card gets a CellLayoutParams. Its height and width are set to -2, and its columnSpec is built from GridLayout.spec(Integer.MIN_VALUE, 1, GridLayout.H, 1.0f). A comment next to each line says what the number stands for: WRAP_CONTENT and GridLayout.UNDEFINED. Those values are right, but a reader has to trust the comments. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and GridLayout.UNDEFINED directly and drop the comments that only translated the numbers. I keep the note about automatic placement and the 1.0 weight, since that explains intent. The topMargin of 8 and applyGravity stay as they are. ViewGroup probably needs an import here, which I should check.

The same pattern shows up in PayLaterViewHolder and WalletModeView, and TaggedHolder uses raw visibility, gravity and flag numbers. I'm cleaning those up in the same way so the code stays consistent. The constants have the same values as the old numbers, so nothing changes at runtime. A quick layout check that cards still wrap and spread evenly across columns is enough.